The pending activity uploader needs to work directly against RaffleCoordinator. Today it cannot read the coordinator's storage, cipher, participant key or stored-record parsing, because all of those are private. It also has no way to reload the participant record after a raffle intent is submitted. Expose what it needs so uploads and the submit-then-reload path can use the coordinator.

RaffleCoordinator keeps dao, cipher and origin as private constructor properties. parseStored and participantKey are also private. parseStored decrypts a stored string and returns null when nothing is stored. participantKey builds a JSON array from a fixed tag, origin and the account id. The uploader is being switched to take a RaffleCoordinator. It calls repository.dao.loadJson, repository.participantKey, repository.parseStored, repository.cipher.encrypt and repository.dao.withTransaction, and after submitRaffleIntent it calls repository.loadParticipant. None of that compiles today.

I'll make those members internal instead of public. The uploader is an internal class, so module-wide visibility is enough, and it keeps them out of any wider API. I could have copied the key-building and decrypt logic into the uploader. That risks the key format drifting, so I'd rather reuse it. For loadParticipant I'll add a public suspend function: it loads JSON under participantKey(accountId) and passes the result to parseStored, so it returns null when nothing is stored. Because the uploader passes key where an account id is expected, that call site still needs a look. A test should confirm that a record written under participantKey reads back through loadParticipant and that a missing key yields null.